The eyeglass frame tool carries some leftover naming clutter that makes the geometry harder to follow. A pointless alias for the new point position sits in the point-move path. The model's width and height from its scale appear under cryptic abbreviations where the model's points are placed on the image. I want these cleaned up so a reader sees at once what each value is. Behaviour must stay exactly the same, because this code positions the frame on the face image.

In the point-move path, where the comment says point 2 has no branch of its own and only follows moves of 0, 1 or 3, the code copies `newPos` into a local `p2`. It then uses `p2` only once, to fill slots 2 and 3 of the `arms` array, next to `o0`, `hn0`, `hn1` and `o1`. The alias adds nothing and hides the fact that this is simply the incoming position. I'll drop it and read `newPos.x` and `newPos.y` directly. `p0` and `p1` stay, since they feed `axisAngle`.

When the model's points are rebuilt, `iwmp` and `ihmp` hold `model.getScale().width` and `.height`. Those names are unclear. I'll rename them `modelWidth` and `modelHeight`. The same values are still divided by `scale.width` and `scale.height` to build `handles[1]`, and still multiply each model point's fractional x and y before `m.mapPoints`. The order of operations and the division by `scale` don't change, so the note that scale must be nonzero before attaching still applies.

The controller and the try-on activity get the same kind of tidy-up: clearer local names, one redundant alias removed and one duplicated length check collapsed. So this file belongs to a wider naming cleanup and not a fix. The risk is small, limited to a typo swapping width and height or x and y. The existing tests for attaching a model and dragging point 0, 1 or 3 should pass unchanged. If there are none, a useful check is that attaching a known model produces the same mapped points, and the same `arms` contents after a move of point 0, 1 or 3, as before.